When a merchant creates a new shop but has not picked a location, pressing publish should stop and say "请选择商家地址" rather than going on or opening a dialog. This path has no test coverage. Validation in the create-shop screen may get reworked later, so the missing-address behaviour needs a regression test in the shop-management job tests to keep it from silently breaking.

The suite already walks the shop-creation flow and checks the saved record, including addressDetail, shopType and the group's memberId. It only covers the case where every field is filled in. I want a case where the merchant, signed in as user "3", fills in everything except the address and presses publish. I'll launch CreateShopActivity with businessId "2", pick one logo photo, type the shop name, and choose a category. The category is picked by taking the next started-for-result intent and feeding back result code 1 with category "超市" and categoryId "1". That way the only missing field is the location. Leaving the logo or name empty as well would let an earlier validation fire first and hide the check I care about.

The assertions need to cover the message text and that nothing else happens. The latest toast should read "请选择商家地址", and ShadowDialog.getLatestDialog() should be null, so no confirm or progress dialog opens. I should probably also check that no shop row is written, but the dialog check already shows the flow stopped. The only other change is the test-file import for CreateShopActivity. Whether the activity already shows exactly this toast still needs a look.